In the hotel order detail screens, every check of an order's hotel type spells out the full nested name, such as HotelOrderDetailCacheBean.HotelDataType.OverseasHotel or HotelOrderDetailCacheBean.HotelDataType.NormalHotel. These checks decide tracing codes, payment business types, image-upload data types and which guarantee tip is shown. The repeated qualifier makes the conditions long and harder to scan, and the same noise appears across the detail activity and several detail fragments. The self-help fragment should refer to the hotel type values by the short nested enum name, consistently with its sibling screens. Behaviour must not change.

The self-help fragment compares mOrderDetailCacheBean.hotelDataType against the nested enum several times. showGuaranteeTip checks for OverseasHotel before deciding whether to show tipText with the tax remark and guarantee message. openImageUpload derives isOversea and the "hotel_oversea_orderdetail" or "hotel_inland_orderdetail" code, and for non-Sale categories picks data type 2 for overseas and 1 otherwise. onCancelClick and onModifyClick choose inland or oversea trace keys by testing for NormalHotel. fillPaymentInfo sets payBusinessType to 301 for NormalHotel and 302 otherwise. Each comparison writes out HotelOrderDetailCacheBean.HotelDataType in full.

Nothing is broken. The issue is readability: the outer class name adds no information beside a field already named hotelDataType, and it makes long conditions wrap or sprawl. The same pattern is in the status, question and activity classes, which are being tidied the same way, so this file should match them.

The least intrusive fix is a single-type import of ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType, then using HotelDataType.OverseasHotel and HotelDataType.NormalHotel at each site. A static import of the constants would shorten things further. But a bare OverseasHotel loses the hint that it is a hotel type, and it could collide with other similarly named constants. Keeping the enum name as qualifier is the middle ground. I will keep the existing HotelOrderDetailCacheBean import, since the fragment probably still uses that type for the field's declared type or elsewhere. That needs a glance rather than an assumption.

Edge cases are about semantics staying fixed. Every comparison stays reference equality on the same enum constants, so the branches are identical. The asymmetries stay as they are. The guarantee tip and image-upload paths test for OverseasHotel, while the cancel, modify and payment paths test for NormalHotel, so a third value such as WiseHotel still goes to the "else" side in each. I am not touching that. The redundant "? true : false" in openImageUpload also stays. Removing it would be harmless, but it is outside this cleanup and would muddy the review. The new import sits above the android imports, which is unusual ordering. It compiles, and it matches the sibling files.

Other places need the same treatment so the package reads consistently. These are HotelOrderDetailQuestionFragment's traceQuestion, HotelOrderDetailStatusFragment's status-fragment instance creation, business type, cancel-progress trace and reminder dialog, and HotelOrderDetailActivityV2's contactService, hotel name handling, refreshAfterCancel, refreshPage and traceOrderDetail. Any remaining fully qualified uses elsewhere probably deserve a search afterwards, but there is no need to chase them now.

Because the change is purely textual, the main check is compilation. Beyond that, a test should fix the mapping from hotel type to outputs. Overseas orders get payBusinessType 302 and normal orders 301. Image upload gets hotel_data_type 2 for overseas, 1 for normal, and 4 for the Sale category. Cancel and modify use the inland trace key only for NormalHotel. The guarantee tip is hidden for non-overseas orders. Those assertions would catch any accidental swap of constants during the edit.